The text-result helpers for the calculator outputs are hard to read, and the confidence-interval helper is the worst case. Its parameters are named `s` and `n`, but callers pass a critical value and a standard error, not a standard deviation and a sample size. That invites wrong calls. Nearby code also has redundant temporary variables, needless casts and a misspelled local name. I want these helpers to read clearly, with parameter names and doc comments that match what is passed. Every displayed result (prefixes, rounding, interval text) must stay exactly as it is now.

Right now `CI` takes `Double s` and `double n`, and the doc comment says `alphaVal` and `s` must be non-null. Callers such as the CIMean and CIProp branches pass the critical value from `ZTCrit` and `seValue`. That is a standard error computed either as `s1 / Math.sqrt(n1)` or as the square root of the proportion variance. The helper passes both straight through to `MathFunctions.confidenceInterval` along with `xBar`, `alphaVal` and `round`. So the names describe the raw sample inputs when the real values are already the multiplier and the spread. Someone reading the signature could reasonably pass a raw standard deviation and a count, and get a wrong interval with no error.

The cause is purely naming. I'll rename the two parameters to `zAlphaDiv2` and `SEForCI` and update the doc comment to say `alphaVal` and `zAlphaDiv2` must be non-null when both validity flags are true. I could instead have `CI` take the raw `s` and `n` and compute the standard error itself. That would duplicate the SE logic that already differs between mean and proportion, and it would break the callers. Renaming keeps the behaviour and the argument order, so every caller compiles unchanged. In the calling code I'm also renaming the local `ztScore` to `critValue` so both sides use the same idea.

While I'm in this file I'll remove the noise around it. Several helpers (`pValue`, the Z/T/Tw prefix helper, the mean-test helper, the chi-square critical value, and the `ZTCrit` formatting in `updatingCI`) store `Formats.userRounded(...)` in a temporary and use it once, so I'll inline those. In `CI`, `alphaValDouble` only unboxes `alphaVal`. Passing `alphaVal` directly unboxes at the call just the same, so a null still fails at the same point. The `(String)` cast on `alphaInterval.get("intervalText")` is redundant because the map is `HashMap<String, String>`. The `(TextResult)` cast in `updatingCI` should be redundant too, provided `getTextResultsHashMap()` returns a map typed to `TextResult`. Probably it does, and the compiler will confirm it. In `minMax`, `minTrunctated` becomes `minTruncated`.

The order of evaluation needs care. In `updatingCI` the comment says the critical value is formatted before the CIProp branch can change `round`. Inlining keeps that assignment in the same place, so it still uses the earlier `round`. In the chi-square helper, `critVal` is still assigned only inside the supported-alpha branch, and the unsupported path still shows the `unsupported_alpha` string. The unsupported-df path in `CI` and the case where the tail is neither 1 nor 2 (prefix left unchanged) keep their existing structure.

Related renames in other files follow the same goal. In the regression code, `xyStats` becomes `yStats`, `ssy` becomes `ssResid` because it sums squared residuals, and `removeComplexSS` becomes `yHat`. In the graphing code, `mode` becomes `Ha` because it holds the alternative hypothesis. In the basic stats call, `sampleOrPopulation` becomes `isSample`. Any other callers of `UpdateTextResult.CI` still need a look to confirm they pass a critical value and a standard error rather than raw statistics, since the new names make that contract explicit.

Tests should pin down that the output text is unchanged. For a given `xBar`, critical value, standard error, alpha and rounding, `CI` should produce the same prefix and `intervalText` as before, for both tail 1 and tail 2. It should also still show the unsupported-df message when `validDF` is false. `minMax` should still produce "[min, max]" from the truncated bounds. `pValue` should keep the "p = " prefix and the rounded value. `updatingCI` should still format the critical value with the `round` in effect before the CIProp adjustment.